The save handlers that write the edit-box program to a fixed .CNC file in the storage root use meaningless local names (aa, bb, 输出文件_文件). This makes them hard to read and inconsistent across windows. Give them descriptive, consistent names without changing behaviour.

In MacroDrillWindow's 按钮2$被单击, the text of 编辑框5 goes into a local called aa when it is not equal to "". Otherwise the method shows the "无程序！！" prompt and returns. The result of 写出文本文件, which writes that text as GBK to O7777.CNC under the storage card path, lands in bb, and bb drives the success prompt. Neither name says what it holds. The sibling windows have the same shape: 宏端面槽 also uses aa for the 编辑框6 text, and 宏外槽 uses 输出文件_文件. So I rename the program text to 程序 in all three handlers, and rename bb to 写出成功 here.

This is a pure rename. The equals("") check, the early return, the file names, the GBK encoding and the prompts all stay exactly as they are. That includes the existing behaviour where a box holding only whitespace still counts as a program, which I am not touching. Because nothing observable changes, no new test is needed. It is enough that each handler still compiles, every use of the old names is updated, and saving still writes the same file.